For pictures in own mode, a completed cover still shows the stock completed artwork. It comes either from a local bgpFile or from the Art_complete_preview_l preview URL. Completed own-mode covers should show the user's own result instead of the default completed art, so the gallery reflects what the user made.

In CoverAdapter, a completed record goes through a chain of branches. If it is a twin file, it loads record.getImgPath(). Otherwise, if bgpFile exists, it shows that file or loads the Art_complete_preview_l preview with Glide. Otherwise, if the preview URL is non-empty, it loads that URL. None of these branches checks info.isOwnMode, so an own-mode completed item lands in the stock-art branches whenever those resources exist. The simplest fix is to add !info.isOwnMode to both stock-art conditions. Own-mode items then fall through to whatever branch comes later in the chain. I don't want to restructure the twin-file branch, which already uses the user's image.

I still need to check what the later branches do for an own-mode completed record. The fallthrough should reach a path that renders the user's work rather than a blank or the uncolored line art. A test should cover a completed own-mode item that has both bgpFile and a preview URL present, and confirm that neither stock source is loaded. It should also confirm that non-own-mode behavior is unchanged.